If the user leaves the main screen while the certification requests (user.oauth.get or user.face.useable) are still pending, the late reply can still try to show a dialog, start the camera permission flow, or navigate onward from a fragment that is no longer attached. This can crash or open screens the user has already left. A reply that arrives after leaving should do nothing.

Three places in posFragment run on asynchronous replies. The first is the onDone callback passed to PosApplication.initPosClient, which builds an AlertDialogBuilder from the captured context. The second is startCertification, which is also reached from replies and goes straight into CameraPermissionHelper.requestCameraPermission. The third is the handler's case 294, which calls parseResponse and GsonHelper with getActivity(). Once the activity is destroyed, getActivity() probably returns null, and the captured context is stale. I'll guard each entry point with a getActivity() null check that returns early, or breaks in the switch. I'll also update the handler comment so it says a late reply ends there without navigating. Guarding at each callback keeps the fix local. The other route, cancelling pending requests or removing handler messages in onDestroy, depends on the client API and is still worth a look.

The test should cover both orders. In one, the user leaves before user.oauth.get answers. In the other, userInfo has been stored and user.face.useable is still on its way. In each case it should pause, stop and destroy MainActivity, idle the main looper for a while, and then assert that no activity was started and nothing crashed.